The dashboard code has two equivalent ways to strip the unwanted characters from a value received from the device. One is a string extension. The other is a companion wrapper that only forwards to it, and it carries an odd JVM name to avoid a signature clash. Callers mix the two styles: the event collector uses the static-style call, and the pump view model uses the bare function form. I want one way of doing this everywhere, with no duplicate entry point. Received values must be cleaned exactly as they are today.

In the event collector, most branches of the `when` over the response code first check that `receivedValue` is not blank. They then pass `BaseDashboardViewModel.removeUChars(receivedValue)` to a setter such as `setTargetTemperature`, `setBoostState`, `applyTemperatureReadings`, `updateDeviceData` or `setEcoState`. That companion function does nothing except call `text.removeUChars()`, the `@JvmStatic` extension defined in the same companion. It needs `@JvmName("removeUCharsOf")` because both functions would otherwise compile to the same static signature taking a String. So there are two public names for one operation, plus a JVM-name workaround that exists only to support the duplicate.

I could remove either one. The extension holds the real implementation and reads naturally at call sites, so the wrapper goes and the extension stays. Outside the view model class, a companion-scoped extension is not visible without an import. The collector therefore has to import `app.dashboard2.BaseDashboardViewModel.Companion.removeUChars`, and each call becomes `receivedValue.removeUChars()`. This also flattens the three-line wrapped calls in every branch. The 1021 branch keeps its explicit block around `applyDeviceStatusBits`. Branches that pass `receivedValue` unchanged, such as 1013, stay as they are.

Behaviour should not change, because the wrapper only forwarded to the extension. The blank check still runs on the raw value before cleaning, and I leave it where it is. Inside `PumpDashboardViewModel`, calls like `removeUChars(volume)` resolve to the one-argument wrapper. Once it is gone they would no longer compile, so they have to become `volume.removeUChars()`. The same applies in `setStatusBits`, `setTwoDigitField`, `setDayMask`, `setThirdField`, `setSingleDigit`, `setSixDigitCode` and `setSecondField`. The validation logic after the cleaning step, such as the length limits and digit checks, stays the same. I still need to search the project for any other caller of the one-argument form. That includes Java code that calls `removeUCharsOf`, which would break. Java code that calls the static extension probably keeps working under its own name.

In the same pass I am tidying the base class's lifecycle hooks. `onSetupComplete`, `onConnected` and `onCommunicationReady` currently forward to `collectTabStateFlow`, `collectCommunicationStateFlow` and `collectInfoCommunicationStateFlow`, which are empty open methods. That is the same kind of pointless indirection. The hooks become empty open functions and the `collect*` methods go away. I still need to check any subclass that overrides the `collect*` methods and move that work into the matching `on*` override, or it will silently stop running.

A test should pin the cleaning behaviour across the switch. For representative codes like 1007, 1021 and 1025, feed raw values both with and without the stripped characters, and assert that the setters receive the same cleaned strings as before. A matching check on the pump view model setters should confirm that the length and digit rules still apply to the cleaned value. Each subclass that uses the lifecycle hooks needs a check that its collection still starts at the same point.